Every Robolectric test class that talks to the local server (feedback, sign-in, auto-reply, block list, video recording, settings, Me tab, profile edit and others) carries its own identical copy of the polling helper that waits for network answers. Keep one shared copy so that fixes and timing changes happen in a single place.

Each test class now declares a package-private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through ShadowLooper and sleeping 20 ms each time, then idles the looper once more. That comes to roughly 5 seconds. The helper is needed because the local server answers on other threads. All the copies use the same body. Every class already uses LocalServerRule as a @Rule, so that rule class is the natural home: a public static waitFor there, with a short doc comment about the 5 s limit. I prefer this to a base test class, because the tests already share the rule and not a superclass.

The behaviour must stay exactly the same: the same bounds, the same sleep, and the final idle even after a timeout. The helper still returns silently on timeout, so each test's own assertions catch a failure. In each test I delete the local copy and its BooleanSupplier import and add a static import of LocalServerRule.waitFor, so the call sites stay unchanged. Probably some test still imports ShadowLooper for other uses, which is worth checking. The existing tests passing unchanged is the check here.